MainActivity's onCreate inflates the main layout into one variable and then casts it into a second one, so the same view is handled under two names. The aim is a single well-typed reference, so the binding setup reads plainly and is easier to maintain, with no change in behaviour.

Right now onCreate inflates R.layout.activity_main into a View called view and then casts it to ConstraintLayout as layout. The nav_view lookup through u6e6u6d6u6e0_2.`ۦۖۛ` gets the untyped view, and so does the resource-name call in the NullPointerException message. ActivityMainBinding and setContentView get layout. Both names point at the same object, so having two of them is noise. It also hides that the cast is the real contract: a root that isn't a ConstraintLayout should fail right away.

I'll cast straight at the inflate call and use layout everywhere. The lookup helper should accept a ConstraintLayout wherever it takes a View, but that is worth a quick check. The missing-view message keeps the same text and resource ID. The behaviour doesn't change, including the throw when nav_view is absent. A test should confirm that the activity still starts with a bound navView and that a layout lacking nav_view still throws the named NullPointerException.